The view binding classes implement an interface and root accessor with unclear names (abmmnxaz.abzjqhgw_2 and abvqxjzf) instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use these bindings. They should conform to ViewBinding and expose getRoot(), so generic binding helpers and readers work as expected.

SearchListBinding holds a nested EmptyStateBinding panel, a RecyclerView listView and an EditText searchInput. It implements abzjqhgw_2 and overrides abvqxjzf() to return rootView. Nothing outside the project recognises that pair as a binding contract, and the names tell a reader nothing. The straightforward fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body that returns rootView. I switch the import rather than fully qualifying the type, which matches how this file already imports the interface. SplitRowBinding, MarqueeRowBinding, FrameLayoutBinding, RecordBinding and the other binding classes need the same treatment, so every binding agrees on one contract.

Any caller still invoking abvqxjzf() on these classes breaks once the method is renamed. Those call sites need a look and must move to getRoot(). After that, the odd interface may have no users left, and removing it is probably worth checking. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same root view as before.